The poster-load and placeholder-hiding callbacks are typed against a generic holder type from the app.holder package, not the snippet presenter's own view holder. They should take the presenter's holder, typed by both item and decorator, so the callbacks line up with what the presenter actually passes.

Right now PosterLoadCallback and HidePlaceholderAction each hold a ViewHolderRef from app.holder with a single type argument, BaseHdSnippetDecorator. The presenter in this package, BaseHdPosterSnippetPresenter, has its own nested ViewHolder. That holder probably takes two type arguments, the item type and the decorator. The callbacks need to be typed against that holder. I alias BaseHdPosterSnippetPresenter.ViewHolder as ViewHolderRef in the imports, so the field name and the call sites inside the callbacks stay unchanged. Only the type arguments change, to PromoItemBase and BaseHdSnippetDecorator. PosterLoadCallback already imports PromoItemBase for its item parameter, but HidePlaceholderAction has to import it now.

The holder's members in use stay the same, for example placeholder, which HidePlaceholderAction reads with a null-safe call. I still need to check that the nested holder exposes everything the callbacks read. I also need to check that the places constructing these callbacks pass that holder. Wherever else app.holder.ViewHolderRef is used in this package probably has to change the same way. A test should build a holder with no placeholder and confirm HidePlaceholderAction does nothing. It should also confirm the poster callback still acts on the right holder.